The request chains in the speaking details screen and many other screens call the observable through single-letter methods (e and y). They are hard to read and easy to misread. They should read as standard RxJava compose/subscribe calls, with identical behaviour, matching the other screens being converted.

loadQuestion in SpeakingDetailsActivity builds the getOralLanguageDetail request. It applies four transformers in order: h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and r(). It then attaches a cn.droidlover.xdroidmvp.i.a observer whose d(e_2) error hook puts questionId back to shownQuestionId. Every step goes through the cryptic e(...) and y(...) names, so a reader cannot tell at a glance which call composes and which subscribes. The same pattern repeats across the book, search, details and fragment screens. I'll rename the calls to compose and subscribe and leave the transformer order and the observer body as they are.

I'm not changing the unclear helpers like h_2 or r() here. Renaming them would touch far more code, and mixing that in would make this behaviour-neutral cleanup harder to review. Before this compiles, I still need to check that the observable type really exposes compose and subscribe under those names. If it does, a build plus one manual load of a question confirms nothing changed.